Several observable view models notify data binding with hard-coded numeric property ids instead of the generated binding constants. Those numbers are only correct for one particular generation of the binding id table. Adding or renaming any bindable property anywhere can shift them, silently breaking or misrouting UI updates. Every notification should refer to its property by name so it stays correct as the project grows.

In EventPackageInfoObserver the setters for name, company, phone, email, price and quatnity call notifyPropertyChanged with literals such as 56, 20, 71, 28, 73 and 76. The binding compiler assigns ids alphabetically across every bindable name in the module. So one new @Bindable property anywhere, or one new variable in a layout, can renumber them. When that happens the view refreshes the wrong field, or nothing, with no compile error. The same pattern recurs elsewhere: TermsViewModel uses 115 for url, MapViewModel uses 54 for location, item observers use 73 for price and 85 for selected, and CreateGigObserver uses a literal 9 for artTypes right beside calls already using BR.genres.

The fix is to import com.eldetec.app.soulartist.BR and reference BR.name, BR.company and the others, including the oddly spelled BR.quatnity, which must match the property name exactly. I keep each setter's logic as it is. The early return on equal values stays for name, company, phone and email, while price and quatnity still notify on every assignment. Other files using literals probably need the same sweep. A useful test sets each property and asserts that a registered callback receives the matching BR id.